The DeclareExportService interface describes its last parameters in ways that don't match what the implementation actually takes. getbuildExcelPath's final argument is named and documented as a data source path, and getExportUrlBySbbId's second argument as a template URL. Both are really a file name. Callers are misled into passing the wrong thing. The interface names and docs should say what the parameters really are.

Right now the interface declares getbuildExcelPath(type, orgId, field2EntityMap, field2FormulaMap, dataSourcePath). The implementation in DeclareExportServiceImpl names that last parameter filename and hands it straight on to ExportService.getbuildExcelPath. getExportUrlBySbbId is declared with templateUrl. The impl calls it exportListFields and forwards it unchanged to OldDeclareExportServiceImpl. So three names circulate for one value, and the interface doc points callers at URLs or paths. I'll rename both interface parameters to fileName. For the export URL I'll also note in the doc that a blank name falls back to type and org. This is the fix rather than adding new overloads, because the types stay String and only meaning changes.

This is a rename only. Signatures by type are identical, so existing callers still compile. The real fix is in the docs and in what callers pass. The same renames belong in OldDeclareExportService and in the impl, which also switches from template/targetModelId to type/orgId. Any test should check that the given name reaches the old service unaltered. I'd also want to confirm what a blank name does, but that depends on the old service and still needs a look.